The shop screen's code is hard to read because of two confusing names. The loop that fills in the in-app purchase button prices calls each SKU entry `newest`, even though it is just one item in the list and nothing about it is "newest". The method that loads SKU details is called `querySkuDetails2`, which suggests a first version exists somewhere and makes the log text and the name disagree. Rename both so they say what they are, with no change in what the shop does.

In the shop activity, the SKU details callback checks for an error and calls showErrors() in that case. Otherwise it loops over `skus` with a variable named `newest`. For each entry it logs sku, description and price. If the sku is non-null it builds "title, price" and writes that text to price1Text/mB1, price3Text/mB2 or price5Text/mB3, depending on whether the sku is remove_ads_1chf, remove_ads_3chf or remove_ads_5chf. The loading method is `querySkuDetails2`, yet its own log message already says "querySkuDetails()". The "2" suffix and the `newest` name mislead anyone reading this.

I am renaming the loop variable to `skuItem`, which matches the SkuDetailsItem type, and the method to `querySkuDetails`, which matches its log line. The method is private, so the only callers to update are in the billing update listener's setup-finished path. There it is called once when billingManager is non-null and responseCode is 0, and again after "trying any way". I keep both calls exactly as they are, including the second unconditional one, because behaviour is not meant to change here. Before renaming, I need to make sure no other member of the class is already called `querySkuDetails`, or the new name would collide.

This goes with a similar cleanup in the alarm helper, where `defaultLongerDuration` becomes `longDuration` and `pIntent2` becomes `showIntent`. There is no logic to test. A build that compiles is the main check, and a manual run should still show the three button labels filled with the same "title, price" text.